The junior "unclosed appointments" list can show wrong or stale rows after a reload. When a new fetch runs, the lists the on-screen adapter is reading are changed while the request is still going on. If the server then returns no appointments, the old rows stay visible as if nothing changed. The error path can also fail if the screen has already gone away when the request ends. After a reload, the list should show exactly the latest result, with no rows when there is no data, and it should never break during or after loading.

Right now unClosedAppointmentAsync writes straight into the fragment's parallel lists: arrListLeadId, arrListTaskId, arrListLeadName, arrListLeadTime, arrListLeadDesc and the rest. RecyclerAdapter does not copy what it is given. It keeps the same list objects, and its comment says a later fetch clears and refills those very lists. So while doInBackground is running, the adapter that is bound to the RecyclerView is reading lists that a background thread is probably clearing and appending to. A layout pass or a scroll during that window can see the lists at different lengths, or briefly empty, while the adapter still reports the old count. That is a likely source of glitches or index errors.

The empty case is a second problem. When the response is "[]", doInBackground returns "nodata" before it touches the lists, and the "nodata" branch in onPostExecute is empty. No new adapter is set, so whatever an earlier load put on screen stays there. The user sees appointments that the server no longer reports.

My fix is to give the task its own set of parallel lists as fields, all twelve of them, starting empty. The background work fills only these. Then, on the UI thread in onPostExecute, I hand them over to the fragment's fields in one step and bind a fresh adapter. That way nothing the live adapter reads is ever changed off the main thread, and the swap happens where the RecyclerView expects changes. I could have kept the shared lists and wrapped the clear and refill in a lock, or posted the mutations to the UI thread. Neither option stops the adapter from seeing a half-filled state, and both keep the same odd coupling. Copying inside the adapter would fix reads but not the stale rows on "nodata".

For "nodata", I fold it into the same branch as "true". The task's lists are still empty in that case, so handing them over and binding the adapter shows zero rows, which is the correct result. The separate empty "nodata" branch goes away. The existing check on getActivity() before the adapter is built stays in place, so a detached fragment still gets no adapter. The fragment fields are reassigned either way, which does no harm. I also update the RecyclerAdapter comment and the doc comment on the task so they describe the new flow.

The "catch" branch calls getActivity() and getString() and then starts MainDashBoard with an Intent. If the fragment has been detached by the time the task finishes, getString will probably throw and the Intent has no context. I add an early return when getActivity() is null, which matches the guard on the success path. Other parts of the fragment that read the fragment-level lists, such as click handlers, probably index by the adapter position. Reassigning the references together keeps them in step, but I should check that nothing holds on to the old list objects.

A test should load data, then reload against a "[]" response, and assert that the RecyclerView shows no items. It should also trigger a reload while the first list is on screen and confirm the visible items stay stable until onPostExecute runs. Last, it should finish a "catch" result after the fragment is detached and confirm there is no crash and no navigation.